The home screen's result handling passes raw integers to Android APIs: 0 as the toast duration, and 8 and 0 as the empty-state view's visibility. Related home-screen classes use bare numbers in the same way for the link mask, activity result codes and SDK levels, sometimes with comments that explain what the numbers mean. Anyone reading the code has to remember or look up what each number stands for. I'd like these replaced by the framework's named values across the home-screen code, with no change in behaviour, so the intent reads directly from the code.

In HomeResultConsumer, two branches show errors with Toast.makeText(activity, message, 0). The list-refresh branches toggle activity.emptyLayout with setVisibility(8) and setVisibility(0). One branch hides the layout first and shows it again only when the list in use (allCustomers or providerCustomers, chosen by showingAll) is empty. Another hides it once allCustomers is non-empty. The numbers work because they equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Nothing in this file says so, though. The sibling classes explain them only through comments such as "0 is View.VISIBLE".

The fix is to use the framework constants: Toast.LENGTH_SHORT in both toast calls, View.GONE and View.VISIBLE for emptyLayout, and an import of android.view.View. Toast is already imported. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I could have added a comment next to each number instead, as the other files do now. That leaves the meaning outside the code and lets comments drift away from it, so I prefer the constants. It also lets the explanatory comments in the other classes go, because they would only repeat the constant's name.

The same cleanup applies to the sibling classes. DispatchCallback needs Linkify.WEB_URLS for the auto-link mask and View constants for its empty layout, and its comment loses the numeric notes. HomeDialogClickListener needs View.VISIBLE. HomeResultHandler needs Activity.RESULT_OK in place of -1, Build.VERSION_CODES.N and R in place of 24 and 30, and Toast.LENGTH_LONG in place of 1. Each file gets the import it needs. Some literals in the remaining home-screen code probably still need a look so the cleanup ends up consistent.

There is no new logic to test. A check should confirm that the empty layout still appears when the list in use is empty and disappears otherwise, that error toasts still show briefly, and that the session-expiry toast stays long. A successful build confirms that every constant resolves.